This file imports ButtonStyler from a theme package and imports the view helpers getColor, onClick and simpleLazy, but these names no longer match what the shared modules provide, so the file does not compile. It should build again, with its existing call sites left as they are.

Right now the file pulls ButtonStyler from jp.bralevio.android.core.theme and three helpers from jp.bralevio.common.view. The shared view utilities define lazyNone, setOnClick and resource-colour helpers. ButtonStyler now lives under jp.bralevio.android.core.moderation, so those old imports probably no longer resolve. Sibling screens are being fixed the same way. I could rename every call site to the canonical names, but that touches much more of the file. Import aliases (setOnClick as onClick, lazyNone as simpleLazy) keep the body unchanged and match what the other files do.

getColor is harder. I'll alias it to ViewUtils.getResourcesColor, which takes Resources and a colour res. Every existing getColor call must still type-check against that signature. If any call passes a Context or a View, that call needs adjusting or a different alias. lazyNone now accepts nullable T, so simpleLazy with a nullable initializer still compiles. The test to pin down is a clean compile, with the screen's clicks, colours and lazy fields behaving as before.